When a method marked @Override implements an interface method rather than overriding a superclass method, the compiler reports "does not override". From Java 6 source level on, @Override on an interface method's implementation is legal, so such code should compile cleanly. The error should stay for older source levels and for methods that really override nothing.

Today the @Override check walks up the superclass chain looking for a matching method. When getSuperClassSymbol() returns null without a match, it reports errorDoesNotOverride. Interfaces never enter that walk, so an implementation of an interface method is rejected even at source 1.6 and above, where the language allows it. I will keep the superclass walk as it is. Only at the point where it would fail, and only when parser.options.sourceJDKVersion is at least 160, I also look at the interfaces. For each class from definingClass upward, I go through its ImplementationList. In each interface's class scope I look up methods named like this one, follow nextWithSameName, and test each with compareMethods. Then I recurse into that interface's own ImplementationList, so superinterfaces count too.

Below 160 the error stays as before. Tests should cover three cases. First, @Override on a direct interface implementation, on one reached through a superinterface, and on one inherited through a superclass's interfaces, all at 1.6. Second, the same code at 1.5 still reports the error. Third, a method with no matching signature anywhere still reports the error.